The radio drama detail screen still calls the old label-jump entry on the group jump service and the old favourite-cancel dialog factory. Both have been reworked elsewhere in the project, so this screen is out of step with them. It needs to move to the current entry points so the screen builds again and tapping a label or un-favouriting keeps working the same way as in the radio player screens.

In NewRadioDramaDetailActivity, each label view's click listener calls jumpToLabelPage on the group jump service with label.getId(), then reports the click. Un-favouriting opens a dialog through MWCommonUseDialog.Companion.create, and only the cancel callback sends the state-0 request. The jump service and the dialog companion have moved to new entry points. RadioPlayPresenter3 already switches its createDialog call to createFull, and RadioPlayDialogListFragment moves to applyIndicatorStyle. This activity has to follow the same way rather than keep a local shim around the old names.

The new jump method takes an int, so I cast label.getId(). That cast is the edge case. The id is probably a long, and a value outside int range would be silently truncated. I need to check what id range labels really use. reportLabelClick still gets the uncast id, so reporting stays as it is. I keep the createFull arguments and the callbacks the same so that only cancel changes the state. A test should check that tapping a label opens the target with the right id, and that confirming the dialog sends nothing while cancelling sends state 0.